The gallery page fragment calls its RecyclerView through unclear one-letter methods such as m, e and i. Nobody can tell what they do, and they probably don't build against the standard RecyclerView API. The fragment should use the documented RecyclerView method names, and behaviour must stay the same: scrolling to the selected item, restoring the saved index, and the item spacing rules.

Today the fragment calls recyclerView.m(position) in three places: onItemSelected, scrollListTo and the state restore that runs after adapter.selectItem(index). In each case the intent is to jump the list to that position, so the matching public call is scrollToPosition. I don't want smoothScrollToPosition here. Restore and programmatic selection should land at once, not animate. In the item decoration, parent.e(view) feeds a position that is checked against 0 and itemCount - 1. That is adapter indexing, so getChildAdapterPosition fits better than getChildLayoutPosition. parent.i(view) returns a RecyclerView.ViewHolder that is then tested against PlaceholderHolder, which is what getChildViewHolder does.

I am renaming calls only and keeping the logic. The first item still gets paddingSpace on the left. At the last position, a placeholder holder still gets no right padding, so a collapsed footer adds no trailing space. Other places that use the same unclear RecyclerView names need the same treatment, probably the scroll listener and other fragments' decorations. I still need to check which of them compile. A test should check two things. Selecting an item or calling scrollListTo scrolls the list to that index. The decoration gives left padding only to the first item and no right padding when a PlaceholderHolder is last.